The system notification detail screen is out of step with the rest of the app. Its list cell, adapter, result callbacks, view model calls, phone dialing and bundle building all changed across the codebase, and sibling screens such as the todo detail and coupon list already use the new forms. This screen still uses the old ones, so it no longer builds against the shared code. It should be brought in line without changing what users see. Loading, calling a user, transferring to an agent, opening the todo detail and marking an item handled should behave as before.

Right now the screen loads its items through `viewModel.getDetail(notificationType)`. It wraps each result entry in a `SystemNotificationCell`, collects them in a `mutableListOf<Any>()` and replaces the adapter list wholesale. Success and failure are wired through `CallbackPair` with `content` and `error`. The range callback reads `genericAdapter.currentCells[position]` and matches on `SystemNotificationCell`. It reaches the notification data through `cell.item`. Action 3 dials with `DeviceInfo.dialPhone`, action 7 transfers via `viewModel.transfer`, and action 8 builds extras with `BundleBuilder.build`. Because that builder can return null, there is a null guard before `putExtras`.

The shared pieces have moved underneath this screen. `TodoDetailActivity` now uses a `NotificationDetailCell` that exposes its data as `response`, and it indexes `genericAdapter.currentList`. Across the other screens, `CallbackPair` now takes `onSuccess` and `onError`, and view model methods have descriptive names instead of terse or single-letter ones. I follow the same vocabulary here. The detail call becomes `getOfficialNewsDetail`, the transfer becomes `transferWaitHandleToOtherAgent`, and the state change becomes `changeWaitHandleState`. The cell list is typed as `Cell`, as the todo detail screen already does, rather than `Any`. Dialing goes through the top-level `dialPhone` helper. I should still confirm that the view model really exposes these names with the same return types.

I could add thin aliases for the old names so this file keeps compiling. That would leave two vocabularies for the same operations, and the sibling screens have already gone the other way, so I rename at the call sites instead.

The one spot where behaviour can shift is action 8. `BundleBuilder.build` could return null, and the old comment relied on that: the todo detail could then open without the key extra. `bundleOf` always returns a bundle, so the null check goes and `putExtras` is always called. When `keyId` is null, the extra is probably present with a null value rather than missing. `TodoDetailActivity` guards with `notificationType?.let`, so it probably treats both cases the same, but I want to check how it reads that extra. The stale comment about a nullable bundle has to go.

Everything else should keep its current semantics. A successful response with a null result still leaves the list untouched, and the list is still replaced rather than appended. Action 3 still does nothing for a null or empty number. For a real number it records the search history, launches the dialer and only then calls `updateState`, sending an empty string for a null `keyId`. Action 7 still sends empty strings for missing keys, and a successful transfer reloads the list, while a failed one toasts `errorMsg`. `updateState` still handles success only. It sets `fetch = true` on the cell's data and notifies the item with the "UPDATE" payload, so a failed state change stays silent. The range callback is still registered before `genericAdapter` is assigned, which is fine because it only fires once the adapter exists.

For tests, I want to pin down several things. Loading builds one detail cell per result entry, and a null result changes nothing. Action 3 with an empty number neither dials nor calls the state change. With a number it dials, then on success flips `fetch` and notifies that position with "UPDATE". Action 8 starts `TodoDetailActivity` carrying the `SYSTEM_NOTIFICATION_TYPE_ONE_DETAIL` extra. A service error in loading or transfer shows the `command_service_error` string.